The FAQ update task tests contain a first-update case that checks the whole stored result at once: the total FAQ count, an empty answer, a missing deleted entry, four categories with the "Battery and charging" count, and the last-update timestamp. It is to be dropped from the suite, as the matching ask-and-answer case is, and the test file should compile cleanly with no leftover unused imports.

Today aFirstUpdateStoresEveryPublishedFaqAndTheUsedClasses runs update(), then checks several things. The result codes must be List.of(3). FAQDao must report 11 FAQs, FAQ "1" must have an empty answer and FAQ "12" must be absent. CategoryDao.getFaqCateory() must return 4 classes, and class id 2 must be named "Battery and charging" with a total of 3. LAST_TITLE_UPDATE_TIME in ComContext must be positive. It ties the test to exact fixture numbers and to the category side of the store. The same kind of end-to-end case comes out of AskAndAnswerTaskTest at the same time, so I remove this one as a whole rather than loosening its asserts.

With it gone, assertTrue, CategoryBean and CategoryDao have no users left in this file, so their imports go. I keep assertEquals, assertNull, FAQBean, FAQDao and ComContext because the helper that builds a deleted bean with setClassid(4) and setIsdeleted(1), and probably the remaining tests, still use them. I still need to check that each one really has a use after the removal. CategoryBean loses setParentid elsewhere, and I should confirm no test here called it. The remaining tests in the class should still compile and pass unchanged. No new assertion is needed. The point is only that nothing else in the file depended on the removed method.